StoreSearchViewModel launches its store search through a separate helper, getViewModelScope() from lifecycle, instead of the standard AndroidX viewModelScope. The other view models are moving to viewModelScope. Search should follow the same pattern so every view model launches coroutines the same way.

Right now the search method returns early when the query is empty or addressProvider.getAddress() gives null. Otherwise it calls getViewModelScope() from lifecycle and launches on dispatcherProvider.io() plus exceptionHandler, then calls startProcessing() and storesUseCase. Across the app, view models reach a scope in several ways: getViewModelScope(this), coroutines.lifecycle.viewModelScope, and an unclear call m.a_2.d(this). The sibling view models are being moved to androidx.lifecycle.viewModelScope, so this one should match. I considered keeping the helper and only renaming it. I am replacing it because the AndroidX extension is already tied to the view model and is cancelled when the view model is cleared, and it needs no extra wrapper.

The change is small. I swap the import and use viewModelScope.launch with the same context, so the dispatcher, exception handling and the early returns stay as they are. I still need to check that BaseViewModel extends androidx ViewModel so the extension resolves, and whether anything else still uses the lifecycle helper. A test should confirm that the search still fetches on the io dispatcher and that it skips fetching when the query is empty or the address is missing.